The listener for the home page big-map data names its callbacks loginSuccess and loginFailed. Nothing here involves logging in: they only report whether the map point list loaded. The misleading names confuse anyone reading or implementing the map flow. The callbacks should be renamed to neutral success/failure names in the interface, the business class that calls them, and the presenter that implements them.

Today BizIndexBigMap reports each getMapData call to an OnIndexBigmapListener through exactly one of two methods. loginSuccess receives the IndexMapBean list parsed from the "datas" array. loginFailed fires in three cases: when parsing throws, when the request's onFail runs, and when the device is offline. In the offline case it fires before the "请检查网络" toast. The names look copied from a login listener and describe nothing about map data. I am renaming them to onSuccess and onFailed. I considered adding new methods beside the old ones, but every implementer would then have to carry dead stubs. A straight rename is simpler.

Because this is an interface rename, every implementer has to change at the same time. PreIndexBigMap's anonymous listener is one of them. I'll search the project for any other OnIndexBigmapListener users, because any that remain will stop compiling. The Javadoc and inline comments that mention loginSuccess and loginFailed need the new names too. Behaviour must not change: one callback per call, no partial list on a parse error, and failure reported before the toast so the loading dialog still closes. A test should confirm that a valid body triggers only onSuccess, and that a malformed body, a request failure, or offline triggers only onFailed.